The background video component still uses ExoPlayer APIs that newer ExoPlayer releases have removed. These are the player factory, the extractor-based media source, the bandwidth-meter argument to the adaptive track selection factory, and the old track-selection factory type. The dependency is being moved to a newer ExoPlayer, and this file needs to compile against it. The other video screens are being moved in step. Behaviour should stay as it is: the same URL handling, the same local or remote data source choice, the same player shared through the application class, and the same controller and surface setup.

In prepareExoPlayer, the component builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It types the result as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and creates AppClass.exoPlayer through ExoPlayerFactory.newSimpleInstance. Later it picks a DataSource.Factory: URLs that do not start with "http" are read as local encrypted files, and the rest are streamed. It then builds an ExtractorMediaSource from the parsed URI, that factory, the extractors factory, and three nulls. In the newer ExoPlayer that constructor, ExoPlayerFactory, and the bandwidth-meter constructor of AdaptiveTrackSelection.Factory are gone, and the old factory interface now lives in ExoTrackSelection. So the file no longer compiles.

I'm replacing each call with its current form. SimpleExoPlayer.Builder with setTrackSelector keeps the custom selector in place. AdaptiveTrackSelection.Factory takes no arguments. ProgressiveMediaSource.Factory takes the same dataSourceFactory and extractorsFactory and creates the source from MediaItem.fromUri. The three nulls were for an event handler, a listener and a custom cache key. The comment above says none is used and that ExoUtils.setCommonExoPlayerEventListener handles state events, so nothing is lost by dropping them. I keep DefaultExtractorsFactory rather than the factory's default extractor path. That way the encrypted local-file path goes through exactly the same parsing as before.

The bandwidth meter is no longer consumed by the track selection factory. I leave the local variable in place for now, which keeps the edit small. It is probably worth tidying later. The branch that chooses between local and remote data sources does not change. The URL parsing also stays as Uri.parse(videoUrl). Elsewhere, VideoActivity and DemoVideoPlayActivity already have the same migration, so their players are built the same way. Any remaining exoPlayer.prepare(mediaSource) calls still need a look against the new version, because prepare with a source is deprecated in favour of setMediaSource.

A test should pin down three things. An http URL and a local encrypted path should both produce a player that reaches the ready state. AppClass.exoPlayer should be non-null and attached to exoplayerViewBg after prepareExoPlayer runs. State events should still arrive through the common listener.